The track-info callbacks and fallbacks close and open the activity's dialogs using bare numbers, 3 and 2. A reader cannot tell which dialog each number means, and the values can drift apart from the activity's own dialog handling. These call sites should refer to the dialogs by meaningful names.

Audio623474TrackInfoCallback.onTrackInfo, like the matching callbacks and fallbacks across the Audio6234xx classes, calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills the trackInfo* fields, sets showingTrackInfo, and calls showDialog(2) for the track info dialog itself. The literals only make sense to someone who also reads the activity's dialog creation code. Every one of these classes repeats the same pair, so a renumbering would have to be found by grep.

I want named constants on Audio317390, GETTING_TRACK_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID, that hold the values 3 and 2. Each call site will use them. The activity's own dialog switch probably needs to use the same names so both sides stay in step; that still needs checking. Several sibling classes call their field `audio`, and I'll rename it to `activity` to match this one. Behaviour must not change: the order of field updates stays the same, and showingTrackInfo is still set before showDialog. A test should check that the constant values match the old IDs.